The one-time "onboarding_started" analytics event lives inside a large shared coroutine lambda, tangled with unrelated cases. It calls analytics through an unclear internal entry point and reports failures through a hand-built dispatch to the logger's sink. The onboarding screen's part should stand on its own. It should log "onboarding_started" exactly once per remembered state, through the normal Firebase event call. If logging fails, the exception should go to the app's error logger. Then the onboarding analytics can be read and maintained apart from the rest.

Today the shared lambda holds the onboarding effect as case 9. `create` builds it from a `ValueState` and an `AppComponent`, `invoke` routes it through `create(...).invokeSuspend`, and the body first calls `ResultChecks.throwIfFailure(result)`. It then reads the state and, only if it is false, sets it to TRUE and builds an empty Bundle. It logs through `analytics.a.e(null, "onboarding_started", bundle, false, true, null, null)`. On an exception it submits a `TaskDispatcher2` to the logger's `workers.sink` and swallows any second exception. The body never suspends, so the continuation and state machine add nothing but coupling to cases 8 and 10 onward.

I'll take case 9 out of all three places in the shared lambda: its constructor branch, its `invoke` branch and its `invokeSuspend` body. The other cases stay exactly as they are. The onboarding piece becomes a plain `Function2` that the launched effect calls with its scope and continuation and that returns `Unit`. Since nothing resumes it, the `throwIfFailure` check goes away. The event goes through `analytics.logEvent("onboarding_started", bundle)`, reached via `component.analytics()`. A failure is passed to the app context's error logger with an empty map, the way the application class reports crashes. I'd rather do this than tidy case 9 in place, because it would still depend on the merged dispatch and its internal calls. Any other case id should throw rather than fall through silently.

Whatever builds the effect with byte 9 still needs a look, so that it reaches the new class. A test should check three things. The first call flips the state to TRUE and logs the event once. A second call, or a state that is already TRUE, logs nothing. If `logEvent` throws, the exception goes to `logException` and nothing propagates, even when reporting itself fails.